The legacy Milvus gRPC message classes (SearchParamPB, TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam and others in the milvus.grpc package) get their descriptors and field accessor tables from the same outer class as the current protocol, MilvusProto. That couples the old and new APIs. The old messages need their own holder so the current proto can change freely while the legacy messages keep building, serializing and reflecting as they do now.

Right now SearchParamPB's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read from MilvusProto.internal_static_milvus_grpc_SearchParamPB_descriptor and the matching _fieldAccessorTable. The sibling legacy messages (TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam) follow the same pattern. While every legacy message points into MilvusProto, that outer class has to keep declaring these legacy types, so the current protocol can't drop or rename them.

I'll point each of these accessors at LegacyProto instead, which has to expose the same internal_static_milvus_grpc_<Message>_descriptor and _fieldAccessorTable fields. The names stay the same, so only the outer class reference changes. A partial move doesn't work. If any one accessor still reads from MilvusProto, the message would mix descriptors from two file descriptors, and ensureFieldAccessorsInitialized would probably fail or behave inconsistently. Other legacy messages and the gRPC stub probably need the same switch, and I still need to check that. I also have to confirm LegacyProto builds its file descriptor with the same milvus.grpc package and message names, so wire compatibility holds. A test should check three things: that SearchParamPB.getDescriptor() equals the descriptor LegacyProto registers, that the builder's getDescriptorForType matches it, and that a SearchParamPB survives a serialize/parse round trip with all fields intact.